Several adapters keep their data in raw collections: the device list adapter's per-device state map and device list, and the lists of pages or items held by the fragment pager adapters and the elevator settings adapter. Because of this, every read has to cast. Some loops over the state map's entries cast the entry set to a raw Set of entries, and the compiler raises unchecked and raw-type warnings. The element types should be declared on these collections, so that a wrong element is caught at compile time, not as a ClassCastException at run time. Behaviour must stay exactly the same.

DeviceAdapter holds stateMap as a raw HashMap keyed by device id, with ConnectState values. The loop in the connect path and the one in resetState cast stateMap.entrySet() to Set<Map.Entry>. The connect path reads each value as an Object and compares it with ConnectState.connecting by identity. The holder code casts stateMap.get(...) back to ConnectState. The devices field is already declared as List<Device>, but setDevices takes a raw List, and onBindViewHolder still casts devices.get(position) to Device. These casts exist only because the types were never declared. The raw setDevices parameter means a list of anything can slip into the typed field with only a warning, and the error then shows up later at bind time.

The fix is to give stateMap the type HashMap<String, ConnectState>, build it with the diamond, and type both loops as Map.Entry<String, ConnectState>. The loop variable then becomes a ConnectState. setDevices should take List<Device>, and the casts on devices.get and stateMap.get can go. After that the Set import is unused and should be removed. I could add @SuppressWarnings or an accessor that does the cast in one place, but that only hides the problem. Declaring the types is the smaller change, and it moves the check to compile time. The identity comparison against ConnectState.connecting stays as it is, which is fine for an enum. entry.setValue(ConnectState.preConnect) in resetState now type-checks directly.

Nothing should change at run time, since generics are erased. One thing to watch: the comment in the holder says the state is filled in by onBindViewHolder before it is read. Dropping the cast does not change that, because a missing key still gives null to setState, just as before. The same cleanup applies to PageAdapter, FragmentListAdapter and MainPagerAdapter (List<Fragment>) and to ElevatorSettingsAdapter (List<DisplayElevatorSettingsInfo>). The constructors of PageAdapter, FragmentListAdapter and ElevatorSettingsAdapter now take typed lists, so every caller that builds these lists probably needs a look to confirm it passes a matching generic type and does not pass a raw or wider one.

Tests have little new to pin down. The build should compile with no unchecked warnings in these files. Existing behaviour should hold: connecting is refused while any device is in the connecting state, and resetState with an empty id puts every entry back to preConnect.